In Door, the local that holds the door-opening animation is called `forever`, but it is a LoopEntityModifier with a loop count of 1 that plays the one-second slide once. The name misleads readers into thinking the door loops endlessly. It should say what the animation actually does.

When the door is neither opening nor open, the open routine builds a LoopEntityModifier around a one-second PathModifier along `path`. It gives a loop count of 1 and registers the result on the sprite. The listener makes `doorOpen` true only when the slide finishes. The comment above it already says the slide plays once. The variable name `forever` says the opposite, so anyone reading the code could think the door animates without end. I am renaming it to `slideModifier`, which describes what it is. The rename goes with similar cleanups elsewhere in the project, such as `yItem1`/`yItem2` to `upY`/`downY` and `currentStem` to `stemX`.

This is a local, so the only places to change are the declaration and the `registerEntityModifier` call. Nothing else refers to it. I am leaving the behaviour alone: the duration, the loop count, the listener and the `doorOpenInProcess`/`doorOpen` guard all stay the same. I could also have dropped the LoopEntityModifier wrapper, since it loops only once, but that would change the structure, not just the name, so it does not belong in a rename. A test only has to confirm that opening still plays the slide once and sets `doorOpen` at the end.